Three tests (branch affairs, branch tab, mine tab) each spell out the same steps: wait for the department tree, then tap 集团党委 › 运营分公司 › 运营一支部. Keeping these in step when the tree or its labels change is error-prone. One shared way to reach that branch in tests is wanted.

In j75_branchTreeOpensTheMembersAndCallsOne, I take the decor view of the launched DepListActivity and settle on "tree" until byText finds 集团党委. Then I clickRow through 集团党委, 运营分公司 and 运营一支部, and check that startedOf(BranchMemberActivity.class) carries DepId "d3". BranchTabTest's j59 and a MineTabTest test repeat those same lines with only the activity variable changed. The sequence belongs in AppTestBase next to clickRow and layoutTall, as a static helper that takes the tree Activity. Every caller starts from an Activity, so I fetch the decor view inside the helper rather than have callers pass a View.

The helper must keep the settle wait before the first tap. Without it the clicks could run before the tree binds. In this test the helper does only the tapping. The DepId "d3" assertion on the started intent and the member-activity checks stay here. The other two call sites switch over as well. In MineTabTest I am trimming the old years-tab wait down to the DepId assertion, since BranchTabTest's j59 still launches StandardizationYearActivity.